The font-styling code marks bold and italic with bare numbers 1 and 2, then compares them against a typeface style value. It is hard to see that these bits must match the platform's style values. The code should say that directly, with no change in how text is rendered.

Right now StyledFont builds _fontAttrib by setting bit 1 when isBold() and bit 2 when isItalic(). It then clears any bits already in _fontStyle and tests the remaining bits against 0x01 and 0x02. Those tests decide whether to call setFakeBoldText(true) or setTextSkewX(-0.25f). The masking with ~_fontStyle only works if our bits use the same encoding as the typeface style. As I understand it, Typeface.BOLD is 1 and Typeface.ITALIC is 2, so the values are correct, but nothing in the code shows that link. I will use Typeface.BOLD and Typeface.ITALIC both where the bits are set and where they are tested. I won't add private constants of my own, because the whole point is that these values match the platform's.

Behaviour should stay exactly the same. A test should cover four cases: bold only, italic only, both, and a typeface that is already bold. In that last case no fake bold should be applied. I'm doing the same kind of cleanup for the flip flags in FlipAnimation.